The subscription dialog can crash when a purchase-list reply arrives after the user has closed it, or after a rotation has re-created it. A late reply should be ignored quietly rather than trying to fill in a dialog that is no longer on screen.

Today `SubscriptionFragment` handles two asynchronous callbacks. In `onSubscriptionLoaded` it dismisses `myLoader` and goes on to build the list. In `onProductsLoaded` it calls `getString(R.string.choose_purchase)` and adds a section header to `adapter` whenever the product list is non-empty. Neither callback checks whether the fragment is still attached. If the dialog is dismissed or re-created by a rotation while a request is in flight, the reply lands on a detached fragment. `getString` on a detached fragment probably throws, and touching the loader or adapter there is pointless at best.

The fix is to return early when `isAdded()` is false at the top of `onSubscriptionLoaded`, and to add `isAdded()` to the existing non-empty condition of `onProductsLoaded`. The alternative the structure invites is cancelling the pending request when the fragment is destroyed. Whether the loading layer supports cancellation still needs a look, so a guard at the callbacks is the smaller, local change. I accept that a reply arriving after a rotation is dropped; the new instance probably issues its own request, but that should be confirmed. A test should deliver both callbacks to a detached fragment and check that nothing throws and nothing is added.